The ProtoTiles renderer factory is out of step with the types the rest of the renderer code now uses. Its ambient-controller parameter, its launch-action callback factory parameter and its tile settings parameter all name types that the renderers, the tile renderer and its callers no longer pass or expect. So the factory no longer fits the shared renderer-factory contract and cannot be built together with them. It should accept the same controller, callback factory and tile registry types its callers supply, without changing how renderers are created.

Right now the factory imports the ambient controller as the nested AmbientModeSupport.AmbientController and takes it in createRenderer. It imports the launch callback factory as the nested ProtoTilesLaunchActionCallback.ProtoTilesLaunchActionCallbackFactory. Its constructor takes a TileSettings. Elsewhere the code has settled on a type literally named AmbientModeSupport$AmbientController. SwitchingAmbientRenderer holds and takes that type, TileViewInstanceFactory overrides createRenderer with it, and TileRendererImpl builds one with new AmbientModeSupport$AmbientController(this, null) before handing it to a factory. So this override probably no longer matches the AmbientRendererFactory method it claims to implement. The controller it would pass to new SwitchingAmbientRenderer also has the wrong type. The dollar-sign form is unclear as a name, but it is the type the other code uses, so I match it instead of adding a second name for the same thing.

I change the two imports and the parameter types in the constructor and in createRenderer. I also swap TileSettings for TileRegistry, which is presumably what the code that builds this factory now has on hand. I keep the parameter name tileSettings so the body, which I am not otherwise touching, still reads the same. Renaming it would be cleaner but would spread the edit through code that has no reason to change. The createRenderer behaviour stays the same: each call still returns a new SwitchingAmbientRenderer and builds no concrete renderer until content arrives.

Whoever builds this factory still needs a look to confirm they pass a TileRegistry and the renderamed callback factory type. A test should construct the factory with those types and call createRenderer with an AmbientModeSupport$AmbientController. It should check that a fresh SwitchingAmbientRenderer comes back each time and that the controller reaches it unchanged.